The click listener that opens the image editor on a sticker still refers to the old collage editor activity and the old editor screen. The editor has been consolidated into PhotoEditorActivity. Point the listener at that activity so that tapping "edit" from the sticker dialog keeps working.

At the moment OpenEditorClickListener holds a CollageEditorActivity4 and launches ImageEditorActivity. The launch passes the sticker's label as "inputpath" and uses request code 101. The editor screen is now PhotoEditorActivity, and the sibling dialog listeners are moving over to it too: the dismiss, delete, save/flip and creations listeners. This listener has to follow, or it won't compile against the activity that constructs it. The screen it opens also changes, to EffectActivity. It still receives the same "inputpath" extra.

I'm keeping the work to a type swap on the field and the constructor, plus the new intent target. The dismiss-before-launch order, the unchecked cast of item to StickerItem, and request code 101 all stay as they are. PhotoEditorActivity's result handler probably still needs checking to confirm it handles 101 the way the old one did. EffectActivity probably needs checking to confirm it reads "inputpath". A test should assert that the intent targets EffectActivity, carries the label, and uses code 101.